The badge sharing screen shows the collector's nickname and badge text, but tapping a platform such as Weibo does not reliably send a picture of the card. Tapping a platform should upload an image of the card and pass its address to that platform, so the shared post actually shows the badge.

In BadgesTest, after the badge window opens ShareBadgeActivity, the test only checks that tvNickname reads "Collector" and that tvBadgeText contains the badge line. Nothing covers what happens when a share target is tapped. That is where a broken share, one with no picture or a local path the platform cannot fetch, would go unnoticed. The card has to be turned into an image, uploaded, and the resulting server address handed to the SinaWeibo platform as its imageUrl.

For the test, I capture ShareSDK.getLastShare for SinaWeibo.NAME before tapping llShareWeibo. I then await until the result is a different object, because the upload is asynchronous and a bare assert right after the click would race it. Finally I check that imageUrl starts with StandIn.start() followed by "files/", so the address points at the upload location and not a local file. The test stays where it is so the btnGoOn flow still runs afterwards. Whether the share screen needs changes to make this pass still needs a look.